The dependency-injection factory classes such as HolderFactory are written against unclear local types (adrq, agrv, agsd) and call an unclearly named scope method. That makes the factories hard to read and check. They should be expressed directly in terms of Kotlin's function interface and Koin's Scope and ParametersHolder types, with behaviour unchanged.

HolderFactory implements adrq. Its invoke casts the first argument to agsd and the params to agrv, and passes both to the adst check. It then builds an ItemSaver from an ItemStore fetched through agsd.IconCompatParcelizer, with the class key from adtf and two nulls. The shapes match Koin closely. The two-argument invoke fits Function2, the casts fit Scope and ParametersHolder, and the three-argument fetch fits Scope.get with a class, a qualifier and parameters. The aliases only hide that, so I'll name the real types.

The fix is to implement Function2, cast to Scope and ParametersHolder, and call get. I'm keeping the adst and adtf calls, because their roles are unclear and renaming them is out of scope. The same rewrite has to go into every sibling factory, including PlaybackStateFactory, which consumes ItemSaver, so the whole module compiles against the same types. A test should resolve ItemSaver through Koin and confirm it is still built from the registered ItemStore.